The order-confirmation screen passes bare magic numbers in two places. One is the style of the large "支付" button, set to 1. The other is the payment code, set to 3, for the cash path in the single-option branch. A reader can't tell what these numbers mean, and nothing ties them to the values other screens use. Replace them with the named values the project defines, so purchase-style buttons and the cash payment type are readable and stay consistent wherever they are used.

Right now ConfirmOrderActivity builds two SubmitButtonListItem pay buttons, one in each branch, and both call setStyle(1). In the branch with a single preselected entry, the click handler calls platform.payOrder(mOrderNo, 3). The comment says 3 is the same code the cash entry at index 2 sends in the other branch. So the meaning of both numbers lives only in comments, or nowhere at all. If the cash code changes in one place, this literal will silently drift away from it.

I'm using the named constants and not writing new local ones here. SubmitButtonListItem.STYLE_PURCHASE should belong to the button class itself, so PlaceOrderActivity's "确认订单" button can use the same name. OrderUtils.Pay.PAY_TYPE_CASH should live with the other order helpers. ShopDetailActivity is being cleaned up the same way, with its shopType checks of 1 and 2 moving to ShopDetailInfo.ShopType.NORMAL and DELIVERY. That keeps the style consistent across screens. This file needs an import of OrderUtils, and the comment should say "the cash code" instead of "fixed code 3".

Behaviour must not change. STYLE_PURCHASE has to equal 1 and PAY_TYPE_CASH has to equal 3, and I still need to check those definitions. I should also confirm that the other branch's cash entry really resolves to the same constant and not to a separate literal. A test should check that both constants keep those values, and that the single-option pay button still calls payOrder with the cash code.